When the card turns out not to be blocked and loading has finished, the states screen goes to the virtual card screen and asks the activity to reload with the provider. Today this fires again on every recomposition while that condition holds, so navigation and reload repeat over and over. It should happen once each time the condition starts to hold. The list should also keep using the screen's scroll state.

In StatesCompose the check `blocked == false && !loading` sits directly in the composable body. When it is true, it calls navigateToRoute to VirtualCardRoute and activity?.reloadWithProvider(). Because this is plain composition code, any recomposition re-runs both calls while the state stays unblocked and not loading. The existing comment already admits this. Side effects like navigation and reload don't belong in composition. I'll wrap the same check in a LaunchedEffect keyed on blocked and loading, so it runs once when those values change to the matching pair. A null blocked still means unknown and must not trigger anything. The condition stays the same, and only where it runs changes.

Edge cases: if blocked or loading flips away and back, the effect re-launches and navigates again. That is the intended "each time the condition starts to hold". The comment needs rewording to match.

Separately, StatesContent should receive listState. I'm relying on listState already existing in StatesCompose. I still need to check that, and that StatesContent accepts a listState parameter.

A test should recompose repeatedly with blocked=false and loading=false and assert that navigation and reload happen exactly once. It should also check that blocked=null or loading=true triggers neither.